On the resume detail screen, when I open my own resume, it shows the wrong gender: female users appear as "男" and male users as "女". The share card for a resume has a similar problem and can show the wrong gender label too. Both the page and the shared content should show the correct gender, so resumes and share previews are trustworthy.

When no userModel is passed in, the code builds one from LoginInformation's SysUserModel and maps gender with getGender().equals("F") ? "男" : "女". That is inverted: "F" means female, so it should give "女", and anything else should give "男". The share path makes it worse. It applies the same "F" test to userModel.getGender(), but for the self-built model that field already holds a Chinese label, never "F". So the share text always falls to "女", whatever the real gender is. For a userModel that arrives from elsewhere, what getGender holds is not clear from this code. That needs a look before I assume it is always a display label.

The fix is to correct the mapping where the model is built and to have the share content use userModel.getGender() directly. Then the label is decided once and reused, not re-mapped from a value that is no longer a code. If some incoming models still carry "F"/"M", that path would need converting where those models are filled in, not here. I also update the comments to match. A test should check that a logged-in "F" user shows "女" on screen and in the share content, and that a non-"F" user shows "男" in both places.